SaveImageTask copies an already-cached image into the save location through the HTTP utility class HttpApi, which has nothing to do with networking in this case. File copying should come from a dedicated file-copy helper so the save path no longer depends on the HTTP API for local disk work.

When SaveImageTask saves an image and a cached file afile already exists, it logs a message, calls HttpApi.copyFile(afile, file, true) and returns 1. Otherwise it downloads through ImageCache.downloadFile(url, targetPath). The copy is a purely local file operation, yet it lives on HttpApi, which ties this task to the HTTP utility class. That dependency looks accidental. The fix is to call a copy routine in a file-focused helper under com.solrano.common.util and to drop the HttpApi import here. I would rather keep the same (source, target, boolean) signature than inline a stream copy in the task, because other callers can then switch over with a one-line change.

The new helper has to behave like the old one. That means the same meaning for the third argument, which is probably overwrite, and the same handling when the target directory is missing. Other files that call HttpApi.copyFile still need checking and moving over. A test should confirm that an existing cached file is copied to the target with identical bytes, that the task returns 1, and that an existing target is handled according to the flag.